Several spots in the card list screen use throwaway locals that add nothing: a TagView is cast into a variable only to be checked or unchecked on the next line, and one method builds an empty list, clears it, and never uses it. The same pattern appears in other screens, such as the hero detail fragment. Please tidy these so the code reads directly and static-analysis warnings about redundant variables and dead allocations go away. Tag selection, filtering and everything else users see must behave exactly as before.

Today the activity checks tag chips the long way. In onCreate it takes child 0 of mTagGroupp, casts it to TagGroup.TagView, stores it in views, and calls setChecked(true). The same happens for child 0 of mTagGroup3. In the selection method it happens for the matching child i inside the loop, and twice more in the TYPE_ALL case, with locals named views and view. setfalsechose does the same per child with setChecked(false). Each local is used exactly once, so it only adds noise. The TYPE_ALL case is the worst spot: a local declared in a switch case is visible to the cases after it. That makes these short generic names a trap for whoever edits the other cases.

The fix is to inline each cast straight into the setChecked call. The cast stays, so any ClassCastException or null child behaves as before, and the calls keep their order. The comments that explain the index-to-child assumption and the double reset under "全部" stay put, since they describe behavior and not the variable. I could have pulled a small helper like "check child n of group" out of the repeated pattern. But that adds a new name for a one-line idiom, and the goal here is just to remove clutter.

The method also creates newlist as a new ArrayList and immediately clears it. The clear on a fresh list does nothing, and as far as I can tell newlist is never read. The real result goes into list from the dao calls in each case. Before deleting it I need to check that nothing later in the method, such as an adapter update after the switch, refers to newlist. The hero detail fragment has the same smell: setSkill stores the dao result in a local just to return it, and the rounding helper does the same with f1. I'll return those expressions directly in the same pass. The BigDecimal(float) comment there still holds, because the rounding call is unchanged.

There is no behavior change to test, so the useful checks are regression checks. On launch, the first tag in both the type row and the price row is checked. Choosing a tag clears its row and checks only the matching child. Choosing "全部" reloads the id-ordered list and leaves both "全部" tags checked. Skill lists and rounded stats in the hero detail should show the same values as before.